Activities in the driver app log through the app's own LogUtils helper while some already use a shared logging library, and view callbacks carry mixed names: onResponse, onFailure, onFail. The grab-order screen and its sibling activities should all log through the shared com.common.log.Logger and implement one consistent success and error callback pair from the base view contract. One logging path and one callback vocabulary make screens easier to follow and keep new screens from copying the old, divergent names. Behaviour should not change: the same messages at the same levels, and the same response handling.

Right now this grab-order activity imports com.vallenex.innerdriver.utils.LogUtils and calls LogUtils.debug with a tag in three places. One logs the parsed start location, one logs the current and passenger coordinates after searchRoute, and one logs passengerDistance and driverRouteDistance after speakOrder. It also overrides onResponse(Object, int, String) from the view contract. That override handles code 10050 by dismissing progress and mapping the response onto OrderDetail, and it ignores other codes. At least one sibling navigation screen already imports a Logger, but from com.common.logger, so the project has two logging entry points and no single convention.

I am replacing the call sites directly with Logger.debug from com.common.log and keeping the same tag and message strings. I am not leaving LogUtils in place as a thin wrapper. A wrapper would keep the split alive and invite new code to keep using it. Before relying on Logger.debug and Logger.info, I still need to check that they take a tag and a String the way LogUtils did, so each call maps one-to-one. Whether LogUtils can be deleted outright depends on remaining callers in files I have not gone through yet, so that needs a look.

The callback rename is the part that can break the build. BaseView's methods are becoming onSuccess and onError, which means every implementer has to rename its overrides in the same step or the @Override annotations will fail to compile. That covers screens using onResponse, onFailure and the odd onFail. The presenters and API clients that invoke these callbacks have to call the new names too. I'll check whether this activity overrides the error callback anywhere further down and rename it as well.

For verification, the project should compile with no leftover references to LogUtils or the old callback names. A test should pin down that when the presenter delivers code 10050 through onSuccess, progress is dismissed and the order detail is populated exactly as before, and that other codes are still ignored. The log output should keep the same tags and text.